The Robolectric test suites each keep their own copies of the same small helpers. These cover reading a TextView's text by id, finding a view that shows a given text, tapping a button in the latest dialog, picking a drop-down row, and opening the activity an intent names. The copies have drifted apart: some return View and some TextView, and some settle for different times. Some tests also reach into another test class, such as OldBookingTest.confirm, just to borrow one. I want one shared set of helpers that every test inherits, so the duplicates go away and behaviour stays consistent.

OldestTest extends OldTest and defines its own static text(View, int), which casts findViewById to TextView and returns its text. To tap a dialog button it calls OldBookingTest.confirm, a static helper on a sibling test class. Other suites repeat the same pattern. SignLearnTest, TheoryTest and CommunityTest each carry a private or package text helper. TheoryTest, CommunityTest and LessonTest each carry a recursive find. LessonTest has its own confirm and pick, and both LessonTest.tap and CommunityTest.go inline the same Robolectric.buildActivity(...).setup().visible() call with an unchecked cast.

The cause is simply that the helpers grew per package, with nowhere shared to put them. AppTest is already the root that every suite extends, and it already holds started(), waitFor and settle. I am moving start, pick, confirm, find and text into it as protected statics. I considered making OldBookingTest or LessonTest the owner, because OldestTest already calls OldBookingTest.confirm. That would tie unrelated suites to one another, and it would not reach CommunityTest or SignLearnTest.

There are some details to settle. The copies of find disagree on return type, since LessonTest returns View and the others return TextView. I am settling on TextView, and any LessonTest callers that expected View still work because a TextView is a View. pick in LessonTest settles 50, and the shared version settles 100, which is slightly slower but should be no less reliable. start wraps ClassNotFoundException in an AssertionError, so callers need not declare it. tap and go keep their throws clauses, which are harmless. The local definitions have to go, or they will not compile, since they would hide the inherited ones with weaker access. Now-unused imports such as TextView, ViewGroup, Robolectric and JsonObject can be dropped, along with the seeding helper answered in TheoryTest, which probably moves to AppTest alongside the others; that still needs a look. The OldBookingTest.confirm calls in OldestTest become plain confirm. Whether OldBookingTest keeps its own copy needs checking.

No new behaviour needs a test. The existing suites, the dialog confirmations in OldestTest and CommunityTest, the drop-down picks and the activity launches must keep passing unchanged. Those runs will show whether the shared helpers match what each copy did before.